The two-argument composable content lambdas, BadgeCountContent among them, implement the unclear p9.e_2 interface through a method named V. Ordinary Kotlin and Compose callers expect a standard two-argument function with invoke, so they cannot use these lambdas directly. These classes should present themselves as standard two-argument functions.

BadgeCountContent extends Lambda and implements p9.e_2. It exposes its behaviour through V(composer, changed). Per the comment inside V, V switches on variant and forwards the same arguments to the content rendering. The other content lambdas have the same shape: MapSelector, the accordion, slider, screen and search-field lambdas, and the MainActivity lambdas. Code expecting kotlin.jvm.functions.Function2 can't take any of them without going through p9.e_2.

I'm switching the declared interface to Function2<Object, Object, Object> and renaming V to invoke. The body and its @Override stay as they are. I'm not wrapping these in adapters, because the signature already matches Function2 and a wrapper would add a layer for nothing. Changing only the name of the interface and method keeps behaviour identical.

Every call site that invokes .V(...) on these instances, or types them as p9.e_2, still needs a look and probably needs changing too. Files that import e_2 directly need that import replaced. A test should check that each BadgeCountContent variant, called through Function2.invoke, returns Unit.INSTANCE as V did.